The hotel record behind the hotel list uses field names that carry redundant prefixes and suffixes: hotelName, priceText, hasWifi, hasPark, descTag1, and so on. We want it to use plain names instead: name, score, price, wifi, park, swimming, pickup, gym, tag1 and tag2. HotelListAdapter19 reads every one of these fields. It has to keep building against the renamed record, and each row must look exactly as it does today. That covers the name, the whole-number rating, the price or the no-price text, the service icons and the description tags.

In getView, HotelListAdapter19 reads fields straight off the hotel object. The name goes into holder.priceText. The rating string goes through toIntText into holder.oldPriceText. The price string is compared with "9999999" to choose between showing the price and showing the tap-to-view text. Five service flags each set one icon to VISIBLE only when the flag equals "1". The two description tags show their text views only when they are not the empty string. Once the record's fields take their new names, every one of those reads stops compiling. The adapter has to move to name, score, price, wifi, park, swimming, pickup, gym, tag1 and tag2.

I am keeping this a pure rename. The comparisons with "9999999", "1" and "" stay as they are, and so does the toIntText call. The existing comments stay, except the one that names the rating field, which should now say hotel.score. I am not touching the holder's view names either. priceText holding the hotel name and oldPriceText holding the rating is confusing, and why they are named that way is unclear. Fixing that would widen the change beyond what the rename needs, and it would risk changing the layout binding.

Null handling also stays as it is. The flags and tags are called with equals directly, so a null in any of them still throws. I am leaving that as a separate question rather than folding a behaviour change into a rename. Other code that reads these hotel fields probably exists, such as the parser that fills the record and any detail or filter screens. All of it needs a look so that nothing still refers to hotelName, rating, priceText, hasWifi or descTag1. The rest of the record's fields should be checked as well.

A test should bind one row from a hotel with known values and check the results. The name should appear in the first text. The rating should appear as its whole part. A price of "9999999" should give the no-price presentation, and any other price should give the normal one. Each icon should be visible only for "1". An empty tag should hide its text view. The results should match what the adapter showed before the rename.